After a photo is taken on the record screen, the app hands the file path back to the caller, and the user never sees the picture they just took. The user should get a photo result screen showing the captured image, appearing over the caller that receives the result, so they can see what was captured.

In RecordVideoActivity, the photo-taken path returns early when filePath is empty. Otherwise it builds a result Intent carrying IMAGE_RESULT_TYPE set to IMAGE_RESULT_TYPE_CAMERA and IMAGE_RESULT_DATA set to the path. The code after that presumably sets the result and finishes. Nothing displays the captured image, so the user gets no feedback. I want to keep that result contract unchanged, because the caller depends on it, and also open a photo result screen.

The project already routes screens through ARouter with constants in com.ui.ARoute, so I'll navigate to ARoute.IMAGE_PHOTO_ACTIVITY and pass the path under the same IMAGE_RESULT_DATA key rather than add a new key. I'll navigate with this as the context before the result intent is built. The new screen then sits over whatever receives the result once this activity finishes. The route and the target activity's handling of that extra probably still need checking. A test should confirm that the result screen opens with the right path, that the caller still gets the camera type and path, and that an empty path opens nothing.